The activation permissions screen still writes its log lines through the old `runtime.Logger`. Other parts of the app, such as the home view model and the activation OTP observer, are moving their logging to the shared logging package. This screen should log the same way, so that its permission and settings result messages end up in the same logging path as everything else.

`PermissionsResultCallback` sends two messages through `runtime.Logger.log`, both built with `LogFormatter.format`. The first is the "isGranted" message in the RequestPermission branch (case 0). The second is the "Invoked" message in the StartActivityForResult branch (the default case). The formatter already lives in the `logging` package, but the logger does not. The OTP observer and the home view model are being moved to `logging.Logger2` at the same time. If this class stays on the old logger, the activation flow's logs get split across two paths. I could keep both imports for a while, but nothing in this class needs the old logger, so I swap the import and the two calls directly.

The formatted strings and the control flow stay as they are: the granted check, the `requireContext()` call and the settings handling are all left alone. I still need to check that `Logger2` has a static `log(String)` that behaves like the old one. I also need to find any remaining users of `runtime.Logger` before that class can be retired. A test should confirm that both callback branches still emit their formatted message through the new logger, with "isGranted: " followed by the boolean value and "Invoked".